The image utility class has several small faults that give wrong output. The "save pre-JPG" debug property reads the same key as the algorithm-enable switch, so the two cannot be set apart. RGB-to-YUV conversion uses the wrong range: asking for full-range BT.709 yields limited-range values, with white at 235 instead of 255. JPEG encoding can return trailing garbage bytes. A failed file copy can leave its input stream open. MediaStore saves record DATE_TAKEN in seconds and set RELATIVE_PATH to the wrong folder. Each of these should behave correctly.

I start with the property keys. PROP_SAVE_PRE_JPG and PROP_KEY_ALGO_ENABLE both hold "debug.bst.algo.enable". Turning on the algorithm therefore also turns on pre-JPG saving, and the reverse is true as well. PROP_SAVE_PRE_JPG needs its own key, and "debug.bst.save.pre.jpg" matches the naming of the other keys. Anyone who set the old key to get dumps will need the new name.

In the RGB-to-YUV loop, the comment says which branches add the +16 luma offset, and it ties that to isItu601. The offset belongs to range, though, not to the matrix. The coefficient blocks look right by themselves; only the selection is wrong. For example, the 54/183/18 block with no offset looks like full-range BT.709, yet it is reached when isItu601 is true. Switching on isFullRange first and then on !isItu601 puts each block under the right flags, so I don't have to touch any coefficients. The comment then needs to say "full-range branches". The existing test calls jpg2Nv21(path, false, true) on a white JPEG and expects 235. With isItu601 false and isFullRange true, that is a full-range request, so the correct value is 255. The expectation of 235 belongs to a call with (true, false). The jpg2I420 assertion of 235 probably uses a different path; I'll leave it as it is and keep an eye on it.

The JPEG helper returns os.getBytes(). Its own comment admits that this is the stream's backing array and can be longer than the encoded data. Every caller that writes or measures the array can get padding after the JPEG data. toByteArray() returns exactly os.size() bytes, so I can drop that warning comment.

In the copy routine, the IOException handler already closes myInput, but the FileNotFoundException handler only prints the stack trace. If the output file can't be opened, the input stream stays open. I'll close myInput there too, null-checked, in the same style as the other handler. A finally block would be cleaner, but matching the neighbouring handler keeps the change small.

In saveImageToMediaStore, MediaStore expects DATE_TAKEN in milliseconds, while DATE_ADDED and DATE_MODIFIED are in seconds. The code divides originalTime by 1000 for all three. DATE_TAKEN should get originalTime unchanged, or jpegCreateTime * 1000 when a create time is set, and the Javadoc should say so. For RELATIVE_PATH, remainingPath currently keeps the file name, and the code stores subDir, which is only the first folder. I'll cut remainingPath at lastIndexOf("/") + 1 so it becomes something like "DCIM/Camera/", and store relativePath. The code between these two points fills relativePath, and I still need to check that it ends up as the full folder string with its trailing slash. For a file sitting directly under rootPath, the substring is empty and separatorIndex is -1, which that branch already handles.

For tests, I'll build the output path from Environment.getExternalStorageDirectory() so that the startsWith(rootPath) check passes under Robolectric. Then I'll read the insert statement through the shadow ContentResolver and assert RELATIVE_PATH == "DCIM/Camera/" and DATE_TAKEN == 5500 for originalTime 5500. The round-trip read should still return the same three bytes. The colour test should expect 255 for a full-range BT.709 request and 235 for a limited-range BT.601 request.